The search history labels in SearchHistoryFragment still read the search conditions through single-letter fields, cond.e for the check-in date and cond.x for the area name. Now that SearchConditions uses descriptive names, this label code should use them too, so it stays consistent and readable and keeps compiling.

The history label builder formats the check-in date as "MM/dd". It appends the total guest count from SearchConditionsUtil.getTotalGuestCount, the guestUnit string and the closing bracket, then adds the place text. Today it pulls the date from cond.e and the place from cond.x. Those names say nothing. Other code that uses the same conditions object, such as the domestic search form fragments, is moving to checkIn, checkOut, areaName, targetHotels and latitude. This fragment has to follow, or it refers to fields that no longer exist.

I only swap the field names: e becomes checkIn and x becomes areaName. The date pattern, the bracket characters and the two-space spacing before the place stay as they are. The existing comment mentions "cond.x", so I should update it to areaName. Other callers of the old names probably remain elsewhere and still need a look. A test should check that a history entry renders as 【MM/dd count+unit】 followed by two spaces and the area name, exactly as before.